The two masks used when turning derived key bytes into a hex string have misleading names. START_SHIFT and END_SHIFT suggest bit shifts, but both are AND masks. Rename them so anyone reading the hex conversion sees what each value does.

In HashGenerator the hex conversion loops over the bytes from key.getKey(). It ANDs each byte with START_SHIFT (0xff) to get an unsigned value. The high nibble comes from shifting that value right by 4, and the low nibble from ANDing it with END_SHIFT (0xf). Neither constant is a shift amount. The real shift is the literal 4. The names send a reader looking for shifting that isn't there. So I'm renaming them to BYTE_MASK and LOW_NIBBLE_MASK, which say exactly what each one does.

The values and the private static final declarations stay the same, so the output is unchanged. Both constants are private, so only their uses inside this class need updating. I'm keeping the existing constant style rather than inlining the literals, to stay consistent with HEX_ARRAY. No new test is strictly needed. A known-input check that the hex output is still uppercase and two characters per byte would confirm nothing regressed.